The VCS changes service is awkward to read and has a batching bug. Change states are compared against bare numbers such as 0 and 2, so it is unclear what each state means. The service is reached through a separate lookup helper rather than from the processor itself, and a setter-style helper marks an issue as having imported VCS changes. The internal batching helper also returns one item more than the requested count. The service should use the change and processor entities' own named states and properties, and batches should be exactly the requested size.

Right now `VcsChangesService` finds the service behind a processor with `getService(processor)`, both in `processSingleChange` and in the check over `existing.processors`. When the rule engine is off, it marks the issue with `setHasImportedVcsChanges(it.issue, true)`. It decides whether to run commands on an existing change with `existing.state == 0`. `triggerWorkflow` sorts a change into the attached or detached list with `change.state != 2` and `change.state == 2`. Failures go to `logException` with the named flags `flushStartAndSuccess` and `markAsError`.

`XdVcsChange` and `XdVcsChangeProcessor` are now proper XdEntity classes. `XdVcsChange` has named byte state constants in its companion: `DEFAULT`, `MANUALLY_ATTACHED`, `DETACHED`, and a legacy one. `hasImportedVcsChanges` is a plain extension property on `XdIssue`. So this service should use those instead of magic numbers and free helper functions. I'll compare against `XdVcsChange.DEFAULT` and `XdVcsChange.DETACHED`. I'll set `it.issue.hasImportedVcsChanges = true` directly. I'll reach the service through `processor.service`, which I expect the processor class to provide; I still need to confirm that it exists. The `setProgressMessage` import is probably unused, so it can go.

The logging calls change to `addStateMessage = true` and `asError = true/false`. The values stay the same. Only the names change, to match the logging helpers' parameter names. I need to check that both `processor.logException` and `vcsCommonService.logException` take these names. Keeping the call sites on named arguments, rather than positional ones, stops two adjacent booleans from being swapped by accident. For the catch around a whole batch, the error flag stays true. For a single change it stays false, so one bad commit does not mark the processor as failed.

There is a real bug in `take`. It loops `for (i in 0..count)`, and in Kotlin that range includes its end. So when the iterator has enough elements, it pulls up to `count + 1` of them, and callers get batches one larger than requested. Switching to `0 until count` gives at most `count` items. When the iterator runs out early, the list just holds whatever was left, as before. With a count of 0 the result is now empty. Before, it could consume one element.

I considered wrapping the state in an enum. States are stored as bytes, and other code such as the issue VCS changes plugin resource already reads and writes raw bytes. Byte constants on the companion fit the stored representation and keep comparisons type-correct without converting. The `triggerWorkflow` split must keep its exact logic: a change goes to the removed list if it is `DETACHED` or `isRemoved`, and otherwise to the added list. A change still in the legacy state counts as attached, as it does today. The command-execution guard still fires only for `DEFAULT` changes when no processor wants to apply commands itself.

Tests should pin down `take`. Asking for 3 from an iterator of 10 must return 3 and leave the 4th element next. Asking for more than are available must return all of them. Asking for 0 must return nothing and consume nothing. For `triggerWorkflow`, a detached change and a removed change should both go to the removed list, while default and manually attached changes go to the added list. A new change with the rule engine disabled should leave its issue flagged as having imported VCS changes.